Dial charts print numbers with too few decimals. A hand at 3.5 on a dial stepping by 1 shows "4", and on a dial stepping by 2.5, values like -2.5 lose their ".5". Ticks and sectors should keep the decimals their step has, and hands should show their own value.

Right now the hand's automatic active label and the comma-joined text of all hand values both call dial.format.format with dial.step. When the format falls back to autoFormat, the value is rounded HALF_UP to as many decimals as the step allows, with trailing zeros dropped. So a hand at 3.5 on a step-1 dial loses its half. A hand is not on the step grid, so I pass 0 as its step instead. autoFormat then keeps at most three decimals, which shows 3.5 exactly. A hand value with more than three decimals still gets rounded.

The second cause is in autoFormat itself. It counts decimals as ceil(-log10(step)), which gives 0 for a step of 2.5, so -2.5 rounds to -3. Counting the scale of the step's decimal string, with trailing zeros stripped and clamped to 0–6, gives 1 for 2.5. The doc comments should say "the decimals the step has". A test should load a (-5, 5, 2.5) dial with a sector from -2.5 to 2.5, plus a 3.5 hand on a step-1 dial, and find the labels "-2.5 - 2.5" and "3.5".